When I open a demand to look at it, its time line shows wrong start and end times, probably dates near the start of 1970. The server sends these dates in epoch seconds, but the screen reads them as milliseconds. The line should show the real start and end in "yyyy-MM-dd HH:mm".

In LookDemandActivity's observer for DemandData.DemandVOBean, the code parses getStartDate() and getEndDate() with Long.parseLong. It passes each result straight to TimeUtils.millis2String with a "yyyy-MM-dd HH:mm" SimpleDateFormat, then fills xw_mine_demand_format_time with the two strings. The comment above says the strings are epoch milliseconds, but they arrive as epoch seconds. So every time shown is off by a factor of a thousand. The simplest fix is to multiply each parsed value by 1000L before formatting, and to correct the comment to say epoch seconds. I use a long literal so the product stays in long arithmetic.

A non-numeric value still raises NumberFormatException, which is caught, and the time line is left unchanged. A null bean still throws. Other screens that read these same dates, such as EditDemandActivity or the demand list, probably need the same check. A test should load a demand whose start and end are stored in seconds and assert the exact formatted text on xw_mine_activity_look_demand_time.